The SDK can't send crash or error reports to the API today. Client SDKs need to POST a JSON report (SDK version, device model, OS type, OS version and crash log) to /sdk/error. The server should accept it, log it and reply OK, so SDK failures in the field become visible.

ApiJobsTest drives the API through MockMvc and already covers report endpoints such as the encrypted ADX report. From the outside, the SDK has no place to report its own errors. The payload the SDK sends is flat JSON with the fields version, devm, os (numeric), osv and crashLog. I want a POST handler at /sdk/error that binds that body, writes it to the log and returns 200. Logging is enough for now. It keeps the endpoint cheap and avoids adding storage before we know what we want to query. I still need to check whether a DTO for these fields already exists, and whether the security or filter setup lets this path through the way it does for the other report routes.

The endpoint should stay lenient. A crash report from the field may have missing or odd fields, and rejecting it would lose exactly the data we want, so I won't add strict validation. The test should post a realistic body with all five fields and pin down a 200 response. It needs no mocks, because nothing downstream is called.